In the offline harvest (recoltare) screen, once a picker's card is locked for the current batch, scanning another card is already refused. Typing a different card number into the card field should be refused the same way. The field should keep showing the card the containers will be saved under, so nothing gets recorded under the wrong picker.

The test already covers the scan path. A camera result of 99999999 gives a toast starting "Pentru a scana alt culegător", and txtCodCard stays at 12345678. Typing into the card field and pressing enter is not covered, and it probably goes through a different handler. That handler may accept the new number or leave 87654321 on screen while the containers are still saved under 12345678. That mismatch is the actual problem. I want the typed path to follow the same rule as the scan path. It should not become a silent way to switch pickers.

In the test I put the new card text in, press enter and wait for loading to finish. Then I check that txtCodCard still reads 12345678. After that the existing Accept should still produce exactly two records under 12345678. That pins down both things: the display is reverted and the save is unaffected. I don't assert a toast for the typed case, since I'm not sure the message is shared with the scan path.